The albums screen fragment, like the songs and playlists fragments, is built on a class `m` imported from `b.n.c`. It overrides a method named `O` and calls `k0()` and `h()`. These names are unclear, and nobody can tell which lifecycle hook or context accessor they stand for. The fragment should be written against the standard AndroidX Fragment API with readable names, so the code can be maintained and reviewed. The album grid should behave exactly as it does today.

AlbumsFragment extends `m` and builds its whole view inside `O(LayoutInflater, ViewGroup, Bundle)`. From that signature, and from the fact that it inflates `fragment_album` and returns the view, `O` is clearly the view-creation hook. It gets a ContentResolver through `k0()`, which is probably a non-null context accessor. It passes `h()` to AlbumAdapter, which is probably the hosting activity. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView`. `k0()` becomes `requireContext()` and `h()` becomes `getActivity()`. `requireContext()` keeps the fail-fast behaviour that a non-null accessor implies, whereas `getActivity()` can return null. Since the adapter already received whatever `h()` gave, that matches. I am only renaming for clarity here. I am not rewriting the album query, the wallpaper fallback, or the two-column StaggeredGridLayoutManager.

The same substitution applies to PlaylistFragment and SongsFragment, so all the fragments agree. In SongsFragment the `b0()` override that sets `E = true` needs extra care. It has to become `onResume()` calling `super.onResume()`, because the framework checks that the super call happened. I should still check that nothing else calls the old names directly, and that the project's dependencies provide AndroidX Fragment. A quick test should confirm that the album grid still inflates and fills from MediaStore, with two columns and the adapter attached.